The schedule-saving code builds its preference keys and audio file names through a small helper, Helpers.concat, which takes a fresh StringBuilder and two strings. Examples are the draft name plus "_type", "_pattern" or ".mp3", and the reminder id plus "_c" or "_t". This adds indirection to very simple string joins, makes the key-building lines hard to scan, and keeps a helper whose only job is joining two strings. Those joins should read as plain string concatenation wherever they appear. The stored keys and file names must stay exactly as they are now, so existing saved schedules and recordings still match.

In the click listener, the save paths for one-time mode and repeating mode build several keys by calling Helpers.concat(new StringBuilder(), recordingDialog2.draftName, suffix). One-time mode does this for "_type" and for the ".mp3" file passed to new File(StorageDirs.getAudioDir(context), ...). Repeating mode does it for "_type", for "_pattern" in both the weekly and the monthly branch, and for the ".mp3" file. The helper appends the two parts to the builder and returns toString(), so every result is just first + second. Other keys in the same block, such as draftName + "_at", already use the + operator. The file therefore mixes two styles for the same operation, with no difference in behaviour.

The plan is to replace each call with draftName + suffix and drop the util.Helpers import, because nothing else in this listener uses Helpers. I am not keeping a wrapper or writing String.concat calls. The + operator is what the code around these calls already uses, and the compiler produces equivalent code for it. The service has the same pattern: it builds the audio file from reminderId + ".mp3" and sets the missed-reminder keys "_c", "_t" and "_type". It gets the same treatment and loses its import. Once no callers remain, the concat method is removed from Helpers. unexpectedValue is still used, so Helpers itself stays. Before deleting concat I still need to search the whole project for any remaining references, or the build fails.

On edge cases: Helpers.concat with a null draftName would append the text "null", and + does exactly the same. So even that unlikely case keeps its behaviour, and the keys come out identical character for character. That is the point that matters, because keys like draftName + "_type" and the ".mp3" file name must match data that is already stored and the file the service later opens by reminderId + ".mp3". The values written (0L or 1L for type and pattern) and the AudioCopyTask hand-off do not change.

A test should save a one-time draft and a repeating draft, both weekly and monthly. It should check that the "schedules" preferences contain draftName, draftName_type, draftName_pattern and draftName_at under exactly those names, and that the audio file is the draft name plus ".mp3" in the audio directory. On the service side, a declined reminder should still increment reminderId_c and write reminderId_t and reminderId_type.